On the legal instrument home screen, tapping a hot-law row before the hot list has loaded leaves that row permanently unclickable, even after the data arrives. A failed request also leaves the loading dialog on screen. Both hot rows should become usable once their ids load, and errors should not strand the user behind a dialog.

Right now the click handler for layout_hot1 checks hotId1, and if it is still null it calls setClickable(false) on mLinearLayoutHot1. The existing comment says outright that the row stays unclickable after a later response sets the id. Nothing in the success path turns clickability back on, so an early tap disables the row for as long as the fragment lives. The same probably applies to mLinearLayoutHot2, whose handler I expect follows the same pattern with hotId2. Separately, the Volley error listener only logs the error and never dismisses mDialog, so a network failure leaves the progress dialog up.

The smallest fix is to restore clickability where the ids are set. I'll call setClickable(true) on mLinearLayoutHot1 when hotId1 is assigned, and on mLinearLayoutHot2 only inside the size > 1 branch, where hotId2 is set. Removing the setClickable(false) would also work, but the null guard still belongs there. I'll update the comment to match, and add mDialog.dismiss() to onErrorResponse. Tests should check that an early tap followed by a response leaves the row clickable, that a one-item response leaves row 2 alone, and that an error dismisses the dialog.